Saving an edited profile no longer fits what the backend expects. The request still uses the old field layout: the plate list key, several user fields such as postal code, email, birth date, name, client number, phone prefix, password and document type, and the two always-empty fields (PayPal account and billing address). The edit-profile payload should follow the current service contract so that profile updates are accepted and stored correctly.

Right now `toInEditProfileWS` builds the request with `matricula` for the mapped plates and one `Registro` from `toRegistros`. That `Registro` fills `codigopostal`, `correo`, `fechanacimiento`, `mediocomu`, `nombre`, `numcliente`, `prefijotelefono`, `pw` and `tipodocumento` from the entity, and hard-codes `cuentapaypal` and `direcfacturacion` to empty strings. The request classes are being brought in line with the service, so their properties get the new names. This mapper uses named arguments, so it breaks as soon as they change. I'll rename each argument to match: `matriculas`, `codPostal`, `email`, `fechaNacimiento`, `medioComu`, `name`, `numCliente`, `paisTelf`, `password` and `tipoDocumento`. The two fixed empty strings move to `fechaCreacion` and `fechaHora`. I could keep the old Kotlin names and only remap the serialized keys. But the property names here seem to mirror the wire keys, so renaming keeps the two in step. I'll also update the KDoc so it names the fields that are really sent empty.

The rest stays as it is. `activo`, `apellidos`, `ciudad`, `direccion`, `lopd`, `mandt`, `mediopago`, `pais`, `region`, `sexo`, `telf`, `tratamiento`, `viat` and `prefix` keep their names. `taxnum` is still uppercased with the default locale. Other code that builds or reads `Registro` or `InEditProfileWS` probably needs the same renames and still needs a look. A mapping test should check every field of `Registro` against the entity, including the uppercased `taxnum` and empty `fechaCreacion`/`fechaHora`. It should also check that `registros` has exactly one element and that `matriculas` has one entry per plate. Ideally it also checks the JSON keys.